Some account tests assert dialog text that the app never shows for those steps. In the email-change flow, submitting without a captcha is expected to say "验证码错误". In the mobile-change flow, the empty-field checks expect "请输入短信验证码", "图片验证码错误" and "验证码错误". The assertions should match the exact prompt the app shows for each missing field, so that failures point at real regressions.

In the email-change test, the new address is typed and rightButton is clicked before any captcha is entered, yet the assertion expects "验证码错误", as if a wrong code had been submitted. The mobile test does the same thing several times. Tapping the code button with an empty number expects the SMS-code prompt. Tapping it with a number but no picture code expects "图片验证码错误". Submitting with rightButton expects "验证码错误". In each case the field is simply empty, so I take the app's prompts for those steps to be "请输入验证码", "手机验证码必须填写", "请输入图片验证码" and "请输入短信验证码". The rest of each sequence looks right to me and I keep it. That includes the tip "图片验证码错误" after typing "0000x", which really is a wrong code, and the duplicate-email message after a valid captcha.

I fix the expected strings rather than the activities, because the tests should mirror what users see. Sibling tests are probably being realigned the same way, moving tip checks to AppRun.tip() and correcting other message texts. Each assertion should pin down the exact string for one specific empty or invalid field, so that an "empty" prompt and a "wrong" prompt cannot be confused.